When a user saves a factory address, the update sent to the server carries the detail text and the area code but not the combined full address (picked region plus detail). The server should receive the full address too, so it stays in step with what the app stores locally.

Today the save handler builds facall by joining the picked region text, factoryAddress, with the detail text from mFAddressDEt. It then copies the cached userInfo, sets factoryAddress and factoryAreaCode, and calls requestUpdateFactory. The comment says the full address is stored only after the server accepts the update, but the handler never sets factoryAllAddress to facall on the object sent. The server's record is probably left stale or empty for that field.

The fix is to set userInfo.factoryAllAddress = facall next to the other two fields before the request. The local write stays where it is, in the success path. I also update the comment so it says the value is both sent and stored on success. The test should no longer read the full address from USpUtils. It should check that the request body's factoryAllAddress equals the region text plus the detail text, for example 浙江省杭州市文三路 1 号.